The photo-tag remove action accepts a nullable photo id and owner even though a missing id is never meaningful. A null id can end up in the "Photo null not found" problem message. The action should take a definite photo id and owner. It should build its not-found problem the same way as the other mutation actions, so the tag routes behave consistently.

Today removePhotoTagAction and its PhotoTagRemoveAction class declare photoId and owner as Int?. When the photo is missing, the action builds a 404 "photo-not-found" problem by calling the free function problemJson with context.call passed as the first argument. Because the id is nullable, the detail "Photo $photoId not found" can read "Photo null". The add-tag action carries a comment admitting exactly that. I want both parameters non-null so that resolving the path parameter becomes the caller's job. I also want the problem built through problemJson as an extension on the call, which the sibling tag, album and scan actions are moving to as well.

Tightening the types means every call site has to produce real Ints. The routes that parse the id probably need to reject or 404 a bad id before constructing the action, and I still have to check each of them. A test should pin down two things: removing a tag from a nonexistent photo returns 404 with type "photo-not-found", and the detail names the numeric id.